In the doctor app's messages tab, the conversation list shows every conversation the IM SDK knows about. That includes groups that belong to other organisations (tenants), so a doctor can see consultations that are not his. The list should show only the current doctor's own organisation's conversations. Each row should still carry its last message and unread count, and tapping it should still open that chat. The shown list should also update whenever the conversation list is reloaded, not only when the caller that asked for the reload handles the result itself.

Right now `loadConversationFail` walks `TIMManager.getInstance().getConversationList()` and skips `System` conversations. It turns the rest into `ConversationInfo` objects and hands the whole list to the callback. Nothing checks which tenant a group belongs to, so a doctor who is in a `9996…` group and a `9997…` group sees both. The result also reaches only the one callback passed in. If something else triggers the reload, the list on screen does not learn about it.

I want to keep the raw read available, because other callers may need the unfiltered list. So I rename it to `loadConversation` and leave its behaviour unchanged. `loadConversationFail` then becomes a wrapper. It loads, passes the list through `ConversationProviderUtil.getTenantConversationFail`, and delivers the filtered result to the caller. That helper takes an `IBaseCallBack`, so it is probably asynchronous, perhaps asking the backend which groups belong to the doctor's tenant. I still need to check what it does. The shown list registers a listener on the manager, and every filtered result also goes to that listener. This way a reload started anywhere updates the screen. Whoever builds the messages tab has to register that listener, and that still needs wiring in the other files. The data handed to the inner callback is cast to `List<ConversationInfo>` unchecked, which holds as long as `loadConversation` keeps producing that type.

A test should set up a doctor in tenant `9996` with two messages in group `9996G21` and another in `9997G21`. After opening `MainActivity` on the message tab, it should check three things. The list has exactly one row. That row shows "复诊开药" as the last message and "2" unread. Tapping the row starts `ChatRoomActivity` with a `ChatInfo` whose id is `9996G21`. The click debounce in `AppUtils.lastClickTime` needs resetting so the tap is not ignored.